The view-animation builder takes each view's animation length in milliseconds through a method called "setVisibility", which reads as if it toggles whether the view is shown. The method should be named for what it sets, so the staggered entrance code across the fragments is clear and less likely to be misused.

In animateViews, VisibilityController.create(5) takes five ViewBuilder entries, and each one passes a number such as 250, 200 or 100 to setVisibility. The method comment calls these values "durations in milliseconds". So the name setVisibility is wrong for what the argument does. A reader could easily take it for Android's View.setVisibility flags and pass View.GONE or View.VISIBLE by mistake. I want to rename the builder method to setDuration and keep its behaviour as it is. I prefer a rename to an overload or a deprecated alias, because the old name is the source of the confusion and keeping it would leave that trap in place.

The ViewBuilder definition probably has to change along with this, since the new name has to exist there. Every fragment that chains the builder has to move at the same time, or the build fails. That includes the font, icon, AOD, tweaks, status bar, common UI and MMS fragments, and probably others. The literal values stay exactly the same, including CommonUiFragment's 0, and every show(0) call is unchanged. A test should confirm that the value given to setDuration is still the animation length used for each view, so the entrance timing stays as it was.